Several tests repeat the same block: point the app at a server that fails every request, do one step, wait for the first failed answer, then wait for background work to end. The copies make tests noisy and easy to get subtly wrong. I want one shared way to express this.

In the lock screen test, the step where the wallpaper picker result comes back while subKey is "12" opens an Answering with code 500 and an empty body. It then calls receiveResult on the shadow activity with center, waits until bad.answered() > 0, and calls waitForBackground before closing. The wallpaper, all-game and game-center tests use the same pattern. I will put a helper in AppTest that takes the HTTP code, the body and a step. The step is a small interface whose run may throw Exception, so calls like dragToEnd and controller setup can be passed as lambdas or method references. The helper keeps the exact order: run the step, wait for the first answer, wait for background work, then close.

In the lock screen test there is one catch. A lambda can only capture center if it is effectively final, and center is probably reassigned elsewhere in the method. So I copy it into a local, back, for the lambda and leave the later plain receiveResult(center, …) call alone. The test should still assert that pages(w, "wallpaperPager") is 1 after the failure. It should also keep showing that a later result with subKey "2" works as before.